A MultiLineRadioGroup placed where the parent gives it no width limit, such as inside a horizontal scroll view, lays its radio buttons out wrongly. With an unconstrained width it should keep all buttons on one line, as the parent intends.

Right now onMeasure takes maxWidth from MeasureSpec.getSize(widthMeasureSpec) minus the left and right padding, whatever the spec's mode is. Under UNSPECIFIED the size is usually 0 or some arbitrary hint, so maxWidth comes out tiny or even negative. The line-wrapping loop, which tracks x, y, lineHeight and widest, then probably wraps before nearly every child. The buttons end up stacked one per line even though the parent has room for any width.

The fix is to check the mode first. Under UNSPECIFIED I use Integer.MAX_VALUE as maxWidth, so nothing wraps. EXACTLY and AT_MOST keep the current padding-adjusted size. I still need to check how the loop compares x plus the child width against maxWidth, so that a sum near Integer.MAX_VALUE cannot overflow. I also need to check that the final setMeasuredDimension relies on widest and not on maxWidth. A test should measure the group with an UNSPECIFIED width spec and confirm every child sits on one row. It should also confirm that wrapping under an AT_MOST spec behaves as before.